The product emitter in app.trade2 is written against opaque RxJava names such as db.g_2, db.f_2, the method a, lb.a_2.b, and the short calls j and m. This makes it hard to read and keep consistent with its neighbouring classes. It should use the standard RxJava 2 Flowable API with the same behaviour: emit the product once, with the extra-info fetch still observed on the computation scheduler.

Today the product emitter implements db.g_2<Product> and overrides a(db.f_2<Product>). That is the RxJava create-callback contract hidden behind unclear names. In the case 5 branch it calls ProductLoader.fetchExtraInfo(p).j(lb.a_2.b).m(...) with an io.reactivex.subscribers.b_2 subscriber. Sibling classes in the package, such as QuestionnaireVoteTask, ProductDisplayEmitter and ProductDetailLoader, are moving to FlowableOnSubscribe, FlowableEmitter, Flowable and Schedulers. Elsewhere the same lb.a_2.b becomes Schedulers.computation(). Keeping this file on the old names would leave it inconsistent and unreadable, so I'm switching it the same way.

I'll implement FlowableOnSubscribe<Product> and rename the override to subscribe(FlowableEmitter<Product>). In the fetch chain I'll map j to observeOn(Schedulers.computation()) and m to subscribe. This is a rename, so the switch on ProductKind, the single enriched kind and the subscriber body all stay untouched. I'm deliberately leaving io.reactivex.subscribers.b_2 alone for now, since its proper name still needs a look.

Callers that build this source, probably through Flowable.create, need checking so they compile against the new interface. A test should confirm three things. Non-enriched kinds emit the product once, unchanged. The enriched kind still emits once after fetchExtraInfo. A failed fetch does not error the stream.